When a member's photo is picked from the gallery on the party-member add screen, the app can crash if the query finds no row or returns no file path. Instead, the user should see the existing "can't find picture" message and the pick should be abandoned cleanly.

Today, when a cursor comes back from the media query, the code reads `filePathColumns[0]`'s index, calls `cursor.moveToFirst()` without checking its result, and reads the string. If the cursor is empty, `getString` is called with no current row and probably throws. Even on a valid row the column can hold null, and `new File(picturePath)` then throws on a null path. The null-cursor branch already shows `cant_find_pictrue` and returns, so I reuse that same toast.

I take the result of `moveToFirst()` and fall back to null when it fails. After the whole path-resolving block, before the `File` is built, I add a `TextUtils.isEmpty(picturePath)` check. That one check covers an empty cursor, a null column and an empty string. The cursor is still closed either way.

The two other pick-image screens have the same pattern and need the same guard, so the screens behave alike, while the multi-image selector's loader already checks `moveToFirst()` and only needs to skip rows with a null path.

A test should cover two cases: an empty cursor, and a row with a null path. Each should give the toast with no crash.